On the card home screen, when the card-info request comes back with code 200 but its data does not parse into card info (an empty or "null" payload), the screen can crash or be marked as loaded with nothing to show. It should only update when real card info parses.

Right now the success callback checks bean.getData() != null and only then parses it into HomeCardInfoV2 with JSON.parseObject. It sets isgetCardinfo to true and immediately calls homeCardInfoV2.getBalance() and getCardNumber(). A non-null data string can still parse to null, for example an empty string or the literal "null". In that case isgetCardinfo is already true and the getter calls throw a NullPointerException. So the raw string is the wrong thing to guard on. What matters is the parsed object.

I'll parse first and make the null check on homeCardInfoV2 itself. The flag and the UI updates then run only when there is a real object, and the rest of the block stays as it is. Whether JSON.parseObject can take a null input without throwing still needs a look. A test should feed code 200 with empty or "null" data and check that there is no crash and isgetCardinfo stays false. A valid payload should still fill priceTv and cardNoTv.